The ebook reader activity has grown hard to read. Shared-preference calls pass a bare 0 as the mode. The two timer tasks in the navigation-dismiss code are called task and task1, so nothing says which hides the end page and which brings the reader back. The clock code stores the AM/PM field in an upper-case local and compares it to 0. The method that opens a link names its argument appId, but the argument is a URL. The wanted outcome is the same behaviour with names and constants that say what they mean, so later fixes are less error-prone.

Reading EbookReaderActivity, the reading position lives in SharedPreferences keyed by bookFileName. It is opened in three places: page setup, the second setup path that also reads bufEnd, and onPause. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. I'll write the named constant everywhere, so the file keeps opening the same preferences file with the same mode.

In onPause the code puts bookPaginator.getBufBegin() into a temporary called buffer and then writes it with putInt("bufBegin", ...).commit(). The name is misleading, because it holds an offset and not a buffer, and it is used only once. I'll inline it. The key stays "bufBegin", and commit stays synchronous, because the comments say only the begin offset is saved and the end is recomputed on reopen.

dismissNavigation clears the animation on nextLayout. It then schedules two TimerTasks on one Timer, at 200 and 300 ms. The later one cancels the timer, since it is the last task. I'll call them hideEndPageTask and showReaderTask to match what they do. The delays and the cancel in the second task stay as they are.

The clock label reads Calendar.HOUR, which the comment says is 0–11, and Calendar.AM_PM into a local named AM_PM. It then checks AM_PM == 0. The local's name looks like a constant and repeats Calendar's field name. The 0 hides that it means morning. I'll rename the local to amPm and compare it against Calendar.AM, which is the same value, so the branch does not change. The padding and the afternoon +12 logic stay untouched. The midnight edge case, where hour is 0, behaves as before. A test could fix a Calendar at 3:07 PM, expecting "15:07", and at 9:05 AM, expecting "09:05". That would show the rename kept the output the same.

openAppPage puts its argument under Constants.EXTRA_FIND_URL and starts AppcloudActivity. Its own doc says the link goes in as the URL extra. Calling the parameter appId is wrong, so I'll rename it to url. The public signature still takes a single String, so callers compile unchanged.

Some other files in the project get the same cleanup. DownloadMgrService swaps status numbers for named DownloadItem constants and Toast 0 for LENGTH_SHORT. Others drop needless casts or rename odd locals. None of these touches the reader's logic. I'll check that the project still builds. Beyond the clock test, a quick manual check should do: reopen a book and confirm the saved position comes back.